The gallery bindings pass one more trailing argument to LodgingBindingUtil.setImageUrlList than the binding method now declares. This affects the "would you stay here" screen and the onboarding selections. Both call sites need to match the current parameter list so the generated bindings compile again and the gallery still shows its images and placeholder.

The would-you-stay-here binding calls setImageUrlList with the gallery view, the image URL list, a 0, the placeholder drawable, and then five nulls. It does this when dirty bit 0xc is set. The onboarding selections binding makes the same call with null in the third slot. The utility's parameter list has probably lost one optional trailing argument, so both calls now pass one too many. The fix is to drop one trailing null in each file. All the trailing values are already null, so no real value is lost and the view, URLs, index and placeholder keep their positions.

I should still check other callers of setImageUrlList in the project, and whether any layout XML binding attribute tied to the removed parameter needs to go. Related code is also moving, such as the chip click listener that becomes a named ChipClickListener class, so that module should build together. A test should bind each screen and confirm the gallery gets its images and placeholder.